The user list screen registers for and unregisters from app events through an opaque helper, `wf.c_2.c()`, with unclear method names `o` and `q`. Other screens are moving to the standard greenrobot EventBus. This screen should use the same bus, so that it still receives user events posted elsewhere and the lifecycle pairing is easy to read.

Right now MILLI_UserCollectionActivity calls `wf.c_2.c().o(this)` after loading users and setting up the filter sheet. It calls `wf.c_2.c().q(this)` in onDestroy before super.onDestroy. The class already imports greenrobot's Subscribe, so its handlers are EventBus subscribers. The names c, o and q say nothing, and that makes the register/unregister pairing hard to check. Sibling screens such as MILLI_UserShowActivity and MILLI_UserActivity now post UserEvent through `EventBus.getDefault().post`, so this screen has to register on that same default bus, or it will miss those events.

I'll import org.greenrobot.eventbus.EventBus. I'll replace o with `EventBus.getDefault().register(this)` and q with `unregister(this)`, keeping both in their current positions. The same swap is happening in the device and user search activities. A test should check that a UserEvent posted on the default bus reaches this activity while it is alive, and that nothing is delivered after onDestroy.